In `LargeViewDisplayStrategyImpl`, the factor-event entry points `dispatchFactorEvent` and `handleFactorEvent` call their second parameter `obj`. That name says nothing about what the argument carries, so it is hard to read the switch over `FactorEventType` and see that it is the event's payload (for some events a remote user id). The parameter should read clearly as the event payload, and behaviour and the log output must stay exactly the same.

Today `dispatchFactorEvent` forwards its `Object obj` straight to the synchronized `handleFactorEvent`. That method logs it, and for mode events like `MODE_WINDOW_SWITCH`, `MODE_WATCH_NOTIFY` and `MODE_COVER_IMAGE_CHANGED` it checks `instanceof Integer` before calling `setRemoteUserId` and then `confirmDisplayMode`. The name `obj` hides that this value is an event-specific payload whose type depends on the event. I'm renaming it to `payload` in both methods. I'm not introducing a typed wrapper or changing the `Object` type, because that would touch the `DisplayStrategy` interface and every caller.

Parameter names in Java are not part of the signature, so the override of `dispatchFactorEvent` still matches the interface. Callers need no change, although the interface declaration may still say `obj` and could be aligned separately. I'm keeping the log text's `obj = ` label as it is, so anyone grepping logs sees no difference. The instanceof check and the cast carry over unchanged, so a non-Integer payload still leaves the remote id untouched. No new test is needed. Existing tests of factor events should pass unchanged, and that confirms behaviour is preserved.